The startup size prompt only falls back to 500 when the entry is left empty. Text that does not parse, or cancelling the prompt, leaves the frame at some other size. Every non-usable answer should give a 500 by 500 frame.

The MyFrame constructor treats an empty string as 500 and otherwise calls Integer.parseInt. A bad entry throws NumberFormatException. A cancelled prompt returns null, so str.equals throws instead. Both land in an empty catch, which leaves length at whatever it held before, probably its field default, and the frame comes up at that size rather than 500. The comment even describes this "unchanged" behaviour. I make the catch set length to 500 and reword the comment to cover all three cases. I could instead give length a default of 500 where it is declared, or add a null check. Setting the value in the catch keeps the fallback beside the parsing and covers both failure paths at once.

In the test, the open helper needs a way to press Cancel, so passing null answers with "Cancel" instead of "OK". The default-size test then disposes the frame and reopens it for "", "abc" and null in turn. Each time it checks that the width and height are both 500, next to the existing check that "300" gives a 300 frame.